Pushing a caption edit onto the undo history can break or corrupt the history, especially after an undo or once the 30-entry cap is hit. Pushing should leave the history consistent every time. The class should also use the same Function0 and SingletonHolder imports as the rest of the package.

Today push takes this.items.subList(0, cursor + 1) as the working list. That is a view backed by items, not a separate list. When the list reaches 30 entries and the oldest is dropped, that removal also changes items. Any later structural change to items, or reusing the view after items changes, probably fails with a ConcurrentModificationException or leaves the history wrong. The fix is to wrap the view in a new ArrayList so the trimming works on an independent copy. The view's bounds, and so the entries kept up to the cursor, stay the same. A cursor of -1 still gives an empty list. I still need to check how the rest of push stores list back and updates cursor.

The imports move to kotlin.jvm.functions.Function0 and app.util.SingletonHolder, as in Draft and Selection. Tests should cover three cases: pushing after an undo discards the later entries, pushing a 31st entry drops only the oldest, and repeated pushes at the cap never throw.